Network callbacks across the app log through a utility class whose methods have unclear one-letter names (L, o, p), and some files import that class under a meaningless name as well. Nobody reading a callback can tell what level a message is logged at. We want every network response, error and server message logged through the familiar LogUtils level methods, so that logs read and filter the same way throughout the app and the code is easier to maintain.

In this activity, initData's callback and the set-star callback log the raw response with LogUtils.L. They log the server's msg on failure, and the exception message in onError, with LogUtils.o. From the way they are used, L is the "info" call for raw responses and o is the "debug" call for errors and messages. In other files the same calls sit behind an import of com.blankj.utilcode.util.i0, and there is also a two-argument p that takes a tag. The names give no clue to level, so I map them to the standard ones: L becomes i, o becomes d, and p becomes e with the tag argument kept as it is. Here I only swap the method names. The toasts, the checks on the response code (200 only in initData, 200 or 10000 in the set-star call) and the forceLogout branch all stay as they are.

The other callers have to move with this one, or the build breaks once the old names go away. That means the fragments that import i0 need their import switched to LogUtils, plus any remaining callers in files I haven't opened yet. A grep for the old method names and the i0 import should confirm that none are left. There is almost nothing here to unit-test. The real check is that it compiles, and maybe a quick manual look that responses show up in the log at info level and errors at debug level.